When a coroutine launched through StoreViewModel's scope (a product load or a balloon refresh) throws an uncaught exception, it never reaches the app's error reporting. It either crashes or disappears. Such failures should go through the existing error controller so they are reported consistently.

StoreViewModel implements CoroutineScope, and its coroutineContext simply returns scopeProvider.coroutineContext, which comes from mainScope. So anything launched with this scope inherits whatever handler mainScope has, probably none. An exception thrown inside a launch then goes to the default uncaught-exception path instead of to errorController. Catching errors at each launch site would be repetitive and easy to miss. Putting a CoroutineExceptionHandler in the scope's context covers every root launch at once.

The getter builds a new handler each time it is read. That is harmless, because the lambda only forwards to errorController.report. The handler only applies to launch-style root coroutines. Failures inside async are still thrown at await. A handler on a child launch is ignored, since failures propagate to the root. Cancellation exceptions do not reach the handler, so teardown through the existing cancel path stays quiet. Whether mainScope uses a SupervisorJob decides whether one failure cancels sibling jobs, and that still needs a look. I also need to check that errorController is available when coroutineContext is first read. A test should launch a throwing job on the ViewModel and verify that errorController.report receives that exception.